On the customer support contact screen, the two header labels for the local and international phone entries are held in variables named telephoneNumber and telephoneNumber1. Those names are misleading. The views show section titles (mLocalTitle and mInternationalTitle), not phone numbers, and the "1" suffix gives no hint which entry is which. Anyone reading or changing the visibility logic has to look back at the layout ids to tell them apart. The labels should have names that say which entry each belongs to, and the screen should behave exactly as it does now.

In the setup code, the TextView found by R.id.textTelephoneLocal is stored as telephoneNumber. It gets mLocalTitle as its text and the "components.CELL_HEADER_BOLD_BLACK" style. The view found by R.id.textTelephoneInternational is stored as telephoneNumber1 and gets mInternationalTitle with the same style. Each one is later hidden with View.GONE, together with its dial button and dial text, when its title, display number or number is empty. The neighbouring variables already follow a local/international scheme: dialLocal, textDialLocal, dialInternational and textDialInternational. The two header labels are the only ones that don't, which makes them easy to mix up.

I'm renaming them to telephoneLocal and telephoneInternational so they match the layout ids and their sibling views. I thought about names like localTitle, but the ids and the existing pattern favour the telephoneX form, and keeping to it makes the whole block read consistently. This is a rename of local variables and nothing else. The findViewById calls, the setText values, the style key and the three-way empty checks on each side all stay the same. No behaviour changes.

The risk is a missed reference, which would either fail to compile or, worse, hide the wrong label if a local usage ended up on the international variable by mistake. So I need to replace every use inside this method: the declaration, setText, the style call and the setVisibility in each empty-check block. I also need to make sure the new names don't clash with any field or other local in the class; that still needs a look. There's nothing new to unit test. A quick manual check that each section hides its own header when its data is empty would confirm the wiring is intact.